The generated binding for the DB viewer grid header row, and several other binding classes, reach into ViewDataBinding through methods with unclear one-letter names (m for inflating, g for binding). Some sibling bindings instead call a plain inflate overload. I want every binding to use the same descriptive inflate and bind entry points on ViewDataBinding, so the code reads clearly and stays consistent. Both inflate overloads and the deprecated bind must keep behaving exactly as they do now.

Today CommonItemDbViewerGridHeaderRowBinding has two inflate overloads. The first passes the caller's root and attachToRoot through to ViewDataBinding.m. The second passes a null root and false. The deprecated bind(View, Object) goes through ViewDataBinding.g with the component, the view and R.layout.common_item_db_viewer_grid_header_row. The casts tie each result to this binding type. Nothing in the behaviour is wrong. The problem is that m and g say nothing about what they do. Also, the settings bindings call ViewDataBinding.inflate directly, so the classes disagree on which entry point they use. I am pointing the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. That way only the name changes.

I keep the explicit casts here. The settings bindings return the inflateInternal result without a cast, which suggests it is generic. The casts are harmless either way. I still need to check that ViewDataBinding really exposes inflateInternal and a static three-argument bind with these signatures, and that no other caller still needs m or g before anything is removed. The other binding classes get the same rename. A test should check two things. Inflating with a null root and attachToRoot false gives an unattached root view and a binding of this type. Binding an existing inflated view through the deprecated bind gives the same binding type.